The recommendations data layer has no way to load flash deals for a given campaign. The flash deals v2 feature needs to fetch a campaign's deals by name through the same remote data source and repository as the other recommendation calls. That keeps its error handling and response wrapping consistent with them.

Today RecommendationsRemoteDataSource only forwards recommendation calls, such as home, dynamic-URL and by-slot, to ApiService. It wraps each Single with mapToDataSourceResponse so callers get a DataSourceResponse. Nothing exposes the flash deals v2 payload, so the feature would otherwise call ApiService directly and skip that wrapping. I add getFlashDeals(campaignName) here, returning Single<DataSourceResponse<GetFlashDealsResponse>>. It follows the getHomeRecommendations pattern instead of using mapBody or a custom mapper, because the response model is already what callers want.

The same method has to be declared on RecommendationsDataSource and passed straight through in RecommendationsRepository. ApiService also needs getFlashDeals(String), and probably its implementation too, which I still have to check. The campaign name is non-null. Whether it is sent as a path or query parameter depends on the ApiService side. A test should check that the data source passes campaignName through unchanged and maps both success and error responses through mapToDataSourceResponse.